The string-resource helper is being reworked so that a plain lookup of a resource by id and a formatted lookup with arguments have distinct names. The tablet's bank app label must move to the plain lookup, `StringResources.get`, and still show the right name for each region.

Right now the bank entry in the tablet's app list picks both its icon and its label by region. RegionUtils.isEuro() selects either the euro or the sber drawable, and either grand_bank_v2_bank_app_name or grand_bank_v2_bank_app_name_sber. The label comes from StringResources.getString with just an id. In the reworked helper, getString is the formatted call that takes an id plus arguments, which replaces the old format call in the other screens. Plain lookups move to get. If this call site stays as it is, it no longer means a plain lookup.

I only switch the call to StringResources.get. The ternary, both resource ids, the icon choice and the BANK entry being added last all stay the same. The other screens change in the same way. Some of them still call format, for example GrandPTS, so it probably still needs a look at whether format remains. A test should check that the BANK entry's label resolves to the euro string when isEuro is true and to the sber string when it is false.